BillboardDetailAdapter keeps the tapped item for live actions in a `selectedInfo` field that nothing reads. Every request thread already uses its own local copy, so the field only holds a stale reference and confuses readers. It should go, and the adapter's behaviour should stay the same.

Today `handleLiveAction` checks the network and returns early with a no-network toast when offline. Otherwise it assigns the tapped `info_` both to the `selectedInfo` field and to a final local of the same name. By the comment's own account, each request thread reads the local copy. The field therefore only holds a reference to the last tapped item, and nothing in this method reads it. I still need to search the rest of the class to confirm there is no other reader before I delete it. I will keep the local: it is what the threads capture, so that each action works on its own item even when taps come quickly one after another.

The fix is to drop the field, assign only the local, and reword the comment so it no longer mentions a stored field. `HomepageStreamAdapter` has the same pattern with `liveInfo`, including the reset in `onItemsChanged`, so I will remove that field too. While I am there I will simplify its collect callback: after the early return for a null `info`, the `info != null` checks inside it are redundant. A test should pin down that a live action still works on the item that was tapped, and that an action while offline still shows the toast and does nothing else.